The reply-loading path in the sync runner still builds its reply actions with an older, social-specific type. Reply handling should go through the shared reply actions, so that loading a reply thread works the same way as the other reply flows.

Today, when `SyncRunner` reaches its fall-through branch, it clears `loading` and builds a `SocialReplyActions`. The comment says only `caseIndex` 2 gets there. The actions are built from the context cast to `ApiClient`, the service cast to `SocialReply`, `null` and `1`. That object goes to `SocialScreens.launchLoad` together with the scope, the callback, `pageSize` and the five state holders. The need is probably that reply actions now live in a general `ReplyActions` type. `launchLoad` probably expects that type, so I still need to check its parameter. I keep the constructor arguments and the call exactly as they are and only swap the type.

I choose not to keep `SocialReplyActions` behind an adapter, since that would leave two paths for the same actions. `ConversationScreen` now routes message deletion through `SyncRunner`'s case 1, so this class serves several screens. I need to check that the other cases do not depend on the old type. A test should pin down that case 2 sets `loading` to `null` and passes `launchLoad` a `ReplyActions` built from the same `ApiClient` and `SocialReply` with `null` and `1`.